The local variable names in the Yandex banner adapter's `loadBanner` and native-view binding code are misleading, which makes the code hard to read and review. `mAdView` and `mView` carry the member-field prefix although they are locals. `privacy` holds the warning view, not the privacy icon. `fbNativeAdIconView` is a Yandex `MediaView`, not a Facebook icon. These names should say what each object actually is, and nearby comments should use the same terms. Behaviour must not change at all: same requests, same binding, same return values.

In `loadBanner` I build a `BannerAdView`, set its ad unit id and pick a size from `ZoneSize`: 250 gets a fixed 300x250 and 50 gets a 320-wide sticky size. Any other zone logs and returns false. I then attach a `BannerAdEventListener` and call `loadAd`. The local is named `mAdView`. Inside `onAdLoaded` it is assigned to `mAd`, which really is a field. Having `mAd = mAdView` side by side reads as a copy from one field to another. A reader could easily assume `mAdView` outlives the method, when it is only captured by the anonymous listener. Renaming it to `bannerAdView` makes the scope obvious. It also has to stay `final`, because the listener still captures it.

The native path has the same problem, and it is worse there. The inflated layout is called `mView`, which again looks like a field and says nothing about its role. I'll call it `adLayout`, since it is the inflated binder layout that gets wrapped in the `NativeAdView`. The variable `privacy` is looked up with `binder.warningId`. The same method also uses `binder.privacyIconId`, for the feedback view. So "privacy" here points a reader at the wrong view. `warningView` matches what is fetched. That also applies to the later `getParent().setVisibility` call and to the comment above its try block. That comment should say "warning view" too, so the name and the comment agree.

The `MediaView` that replaces the main-image placeholder is named `fbNativeAdIconView`. It is neither a Facebook object nor an icon. It is the Yandex media view that takes the placeholder's index and layout params, then takes over `binder.mainImageId`. `yandexMediaView` says exactly that. I'm keeping `mediaView` for the placeholder, because the pairing of `mediaView` and `yandexMediaView` makes the replace step easy to follow.

I want no behaviour change, so this stays a mechanical rename inside these two methods, with no reshaping. The order of operations stays the same. The null check on the media and warning views stays the same. Both binder branches stay the same, chosen by whether the warning asset is non-empty. The layout's own warning view is still hidden, and the ADFOX `processAdditionalText` call still runs after `bindNativeAd`. I'm deliberately not merging the two near-identical binder builders or caching the repeated `findViewById` calls. Those would be real code changes that belong in a separate review. Every `findViewById` on the old `mView` has to move to `adLayout`, including the calls inside both builder chains and the ADFOX call. The final `setVisibility` on the layout moves as well.

For edge cases, I need to check that none of the new names shadow a field in the class or its `PrineRelBannerInterface` parent. A field called `bannerAdView` or `adLayout`, for example, would quietly change which object gets used. I also need to confirm nothing outside these methods refers to the old local names. They are locals, so probably nothing does. Still, a stray comment or log elsewhere might mention "privacy view", and that is worth a search.

Since behaviour is supposed to be identical, the tests should pin down what the code already does. A successful first load should set `mAd` to the banner view and report ready, while a second load reports a refresh. A zone size other than 250 or 50 should return false without loading. The native view should come back null when the layout lacks the main image or the warning view. When it does return a view, the `MediaView` should carry `binder.mainImageId`, the layout's warning view should be gone, and the root should be visible.